The live spinach game screens no longer build against the current shape-view library, the list-adapter library and the Android SDK we compile with. The adapter that draws the potion, luck, game and package blocks, and the result and detail dialogs, still use the old getters and setters for colours and border width. They also use the old view type for the shape containers and the old nullable animator callback signatures. I want the spinach adapter and dialogs to compile and look and behave exactly as before: same colours, same 4dp border on the chosen block, same card-flip animation.

The spinach adapter currently extends BaseMultiItemDragQuickAdapter. It fetches the potion, luck, game and package containers as ShapeHelper.ShapeView. It themes each block by calling setContentColors, setBroderColors and setBroderWidth with an integer pixel value. The card-flip code implements Animator.AnimatorListener with Animator? parameters. Each of these is now a mismatch with the libraries and SDK we build against. The newer AnimatorListener declares non-null parameters, so the nullable overrides no longer count as overrides. The shape views expose contentColors, broderColors and broderWidth as Kotlin properties, and broderWidth is a Float.

For the shape views, I'll assign the properties directly. The width becomes UiUtils.dip2px(...).toFloat(), so the chosen block still gets a 4dp border and the unchosen one gets 0. I'll keep the invalidate() call after the assignments. I don't want to rely on the setters repainting on their own, and keeping the call leaves behaviour unchanged. The colour parsing stays inside the existing try/catch, so a malformed colour string from the config still only prints a stack trace.

For the container lookups, I'll switch the generic type to ShapeFrameLayout. The adapter already fetches compose_1_layout, no_1_layout and the similar views that way. A wrong type here fails as a ClassCastException at runtime, not at compile time. So I still need to check the item layouts for potion_layout, luck_layout, game_layout and package_layout and confirm those ids really are ShapeFrameLayout.

For the base class, I'll move to the plain BaseMultiItemQuickAdapter and import it. I'm choosing that over keeping the drag variant because this list never reorders by dragging. Before relying on that, I have to search for any drag or swipe call on this adapter or its RecyclerView, such as an item-touch helper or drag callbacks. If one exists, the switch breaks it. The new history adapter for the same game already uses BaseMultiItemQuickAdapter, which supports this choice. While I'm in the potion binding, I'll give the formatted expiry string a clearer local name. That rename changes nothing else.

The same property migration is needed in the other spinach code. In the game result dialog and the detail dialog, the calls become contentColors, broderColors and broderWidth assignments. In the detail dialog, the bitmap save also probably needs an explicit ThreadExecutor instead of a bare lambda for startInSingleThread. The result dialog assigns contentColors for what its variables call stroke colours. That looks odd, but it matches what the old setter call did, so I'll leave the visuals as they are. Other callers of these shape views elsewhere in the project may need the same treatment, and I'll check for remaining setBroderWidth calls.

To verify, the first check is that the module compiles. Beyond that, I want to confirm a few things on a device or in a UI test. The chosen block draws a 4dp gradient border at a 112dp top margin, and unchosen blocks have no border at 116dp. The card-flip animation still shows the card back on start, sets the number text on end, and clears the background on cancel. Binding the potion, luck and game item types should not throw a cast exception. Finally, the potion expiry label still shows the formatted validation text.